Our hand-written Moshi JSON adapters import Moshi's internal Util class under the unclear alias DefaultConstructorMarker2. That name suggests a marker type rather than a utility class, which confuses readers. Refer to the class by its real name so the constructor-lookup code reads plainly.

Every adapter here imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. It then uses DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. In PicBeanList's adapter that lookup follows the String, String, four boxed Ints, String and int-mask parameters. The alias makes the member read as if it sat on some marker class, when it actually lives on Util. Nothing about behaviour is wrong. The only problem is naming.

I'll drop the alias and use a plain import of Util, then write Util.DEFAULT_CONSTRUCTOR_MARKER at each call site. I won't rename the alias to something else, because a second name for Util adds nothing. The lookup signatures, the mask handling and the constructorRef caching stay the same. The same edit is needed in every adapter that uses the alias, including FundEntity, FundData, ImUserInfo and the Integral adapters. Existing adapter round-trip tests that decode payloads with absent fields should still pass, which confirms the constructor is still found.